The multi-select screen for a genre's albums no longer fits the rest of the app. Its dialogs are built through builder calls with unclear single-letter names rather than the normal dialog API. It asks the service to rebuild the queue under a method name the sibling screens no longer use. It also does not follow the app's chosen language the way the other multi-select screens are being changed to. The screen should build and behave like its siblings: the delete-wait, create-playlist and delete-confirm dialogs show correctly, "play" and "shuffle" replace the queue with the selection, and text follows the app language.

Right now the class extends BaseActivity. Every dialog goes through AlertDialog.Builder, but the calls are b(view), a(false), c(), b(text, listener), a(text, listener) and a(text). These are overloaded one-letter names, and what each one means depends only on its argument types. That is unclear to read and does not match the builder API the other screens use. The play and shuffle actions call service.playSong on the first or a random path and then service.resetQueuesWith(paths). The sibling screens now call resetQueues for the same step, so I'm aligning this one with them.

The base-class change comes from the same alignment. ActivityMultiSelectGenres, ActivityMultiSelectArtistAlbums and ActivityMultiSelectPlaylistSongs all move from BaseActivity to LocalizedActivity, presumably so their strings follow the app's chosen locale. This screen should do the same. I still need to confirm that LocalizedActivity gives everything this class relied on from BaseActivity before I swap it.

For the dialogs I map each call by its arguments and by what the surrounding code expects. A view argument means setView. A boolean means setCancelable(false) on the delete-waiting dialog. A text plus a listener means setPositiveButton for "ok" or setNegativeButton for "cancel". A lone text means setMessage, used for the delete_songs confirmation. The no-argument c() has to become show(), not create(). In deleteFiles its result is kept as the AlertDialog for the waiting dialog, and both the waiting and confirmation dialogs must actually appear. The create-playlist dialog discards the result, and show() fits there too.

I could have kept the short names behind a small helper or subclass. That would only preserve the unclear naming while every sibling file moves to the plain API. Spelling out the standard methods is clearer, and it matches the code around it. The overloads tell the calls apart by argument count and type, so I map each one individually: a(String) and a(String, listener) become different methods.

The behaviour itself should not move. The play path still assumes paths is non-empty when it reads paths[0]. The shuffle path still picks a random entry from selectedPaths and then resets the queue to the whole selection. In both paths the same follow-up calls stay in place: queue title "", queue type R.string.albums, and setQueueModified(false). The waiting dialog stays non-cancelable. In the create-playlist dialog, cancel still calls dialog.cancel(). An empty selection still shows the no_album_selected toast instead of a dialog. I am renaming calls only and leaving these paths as they are. The other multi-select screens need the same treatment, and ActivityMultiSelectGenres also needs its imports fixed. While there, I'll check whether this file's shuffle path sets a playback mode that should match the setRepeatMode(3) call its artist sibling uses now.

A test should check that the delete confirmation shows the delete_songs message with ok and cancel buttons, and that ok leads into deleteFiles with the waiting dialog shown and not cancelable. The create-playlist dialog should open with its edit field and buttons. Playing or shuffling the selection should leave the service queue equal to the full selected paths, with an empty title, type albums and modified false. With a non-default app language set, the screen's strings should follow that language.